Highlighting a web element from a selected WebFind step in the scenario table does not yet reach the device picked by the SetDevice step earlier in the script. It should highlight the element there without any error popup, the same way Run Selected finds its device.

When I select a WebFind row and trigger HighlightElementAction, the action probably looks for a device selected elsewhere instead of reading the script. If no device is chosen that way, it likely gives up with a popup, even though the SetDevice step just above the selected row names the device. Run Selected already takes the device step before the selected row, as the existing test runSelectedTakesTheDeviceStepBeforeItAndStopEndsTheRun shows. So the highlight should resolve its device the same way, ideally by sharing that lookup rather than writing a second copy.

Edge cases to check: a selected row with no SetDevice step before it, and a SetDevice step that names a device that is not connected. Both should still produce a clear popup rather than fail silently. The Strategy and Value parameters should be passed through unchanged.

The test builds a two-step script of SetDevice(Device) and WebFind(Strategy, Value) with "xpath" and "//button", selects row 1, and performs the action. It asserts that the popup count does not grow and that the device log contains "highlight xpath=//button".